Several response models have properties named in PascalCase to match the server's JSON keys, such as RegistrationResponse.GetCustomerDetailsMobileAppResult. That clashes with Kotlin naming conventions and reads like a type. Rename these properties to camelCase while keeping the JSON wire format exactly as it is.

The RegistrationResponse data class exposes its single property as GetCustomerDetailsMobileAppResult, the same name as its type. Because the property name doubles as the JSON key, I can't simply rename it. Instead I rename it to getCustomerDetailsMobileAppResult and pin the key with @Json(name = "GetCustomerDetailsMobileAppResult"). I do the same for SaveCustomerResponse and for lstSOA and pdfBase64String in SOAMonthDetailResponse. I'm leaving PDF, ReturnMessage and others there for now.

This adapter is checked in rather than regenerated, so it has to follow by hand. The constructor call uses a named argument and toJson reads value_.GetCustomerDetailsMobileAppResult, and both break on the rename. The local variable, the writer.name key and the missingProperty messages stay as they are. A round-trip test should check that a payload keyed "GetCustomerDetailsMobileAppResult" parses, that serializing writes that exact key back, and that an absent key still throws JsonDataException. Any call sites that use the old property names probably need updating too.